The Sutin synchronization can bring in companies, people, employment data, attendance and salaries, but not the company's property (equipment and other assets). Nothing creates or updates property records from Sutin, gives them exemplars, records which employee holds an item, or links them to the work catalog. An administrator also has no way to start a company or property import on request; it runs only with the regular synchronization. I want Sutin property imported into the matching department and fond, with holders and catalog links kept, and both imports exposed through the Sutin API.

The configuration class builds every Sutin synchronization bean by hand from final, non-null fields, which are probably filled by a generated constructor. Companies already have a full chain: a record editation creator, a data filler, and a loader-and-saver. People have a work catalog link loader keyed by user id. Properties have only a catalog link filler and a property group fond provider. Nothing turns a Sutin property row into a record, and there is no controller that lets anyone trigger the company import.

I will copy the company pattern for properties. A data filler built from recordLoader and recordEditationHelper writes the fields. A creator wraps that filler with fondLoader, recordEditationFactory and recordLoader, so it can either start a new editation or reopen an existing record. A mapper takes sutinRecordDataLoader, departmentAccessor and propertyGroupFondProvider, turns raw rows into domain objects, and picks the department and fond. The loader-and-saver is the part that needs new collaborators. A property held by an employee is best modelled as a loan, so it needs directLendingService and basicUserSearchLoader to find the holding user. It needs documentWithExemplarSaver because a property is a document that carries an exemplar. It needs recordNameResolver for readable names. It also needs a work catalog link loader keyed by record id rather than user id, and it reuses sutinWorkCatalogLinkRecordEditationCreator.

For the API I could register a separate bean for the authentication isolator. It is only needed by this controller, though, so I will build a SideThreadAuthenticationIsolator inline from authenticationHolder, portaroUserProvider and executorService. That lets the import run on a worker thread under the caller's identity, not under whatever is bound to a pooled thread. I still need to check that those three are existing fields of this class. The controller also gets sutinCompanyLoaderAndSaver and companyDepartmentLinker, so a company import can re-link departments in the same way the scheduled path probably does.

There is one wiring risk. The class now has two final fields of type LinkedRecordSearchLoader: the person loader keyed by user and the new property loader keyed by record. Constructor injection has to tell them apart by name or qualifier, so I need to confirm how the person loader is resolved today. I also need to make sure a bean named to match propertyWorkCatalogLinkByRecordIdSearchLoader is defined elsewhere. Calling bean methods inside other bean methods is fine here as long as the class stays a proxied configuration; otherwise propertyDataRecordEditationFiller would be built four times.

The edge cases are mostly in the loader-and-saver. A second run must not create duplicate records, exemplars or loans. When the holder changes, the old loan has to be returned before the new one is lent. A holder who cannot be matched to a basic user should be logged and skipped, not allowed to fail the whole batch. A property whose department does not resolve needs a clear outcome. Dates keep going through SutinDateUtils in Europe/Prague.

Tests should confirm that the application context starts with the new beans and that the two catalog link loaders are injected correctly. The mapper needs a test that it picks the expected fond and department. Running the property import twice must leave one record, one exemplar and one active loan. Reassigning a holder must move the loan. The API tests should check that both imports run under the caller's authentication and not on an unauthenticated side thread.